The Kaiwa section loader is hard to read and maintain. Its reactive chain uses unclear single-letter operators and callback types (`a_2`, `b_2`, `.a`, `.b`, `.c`) instead of the standard RxJava names, and it marks data loaded with a method name that differs from its sibling screens. It should read like ordinary RxJava and behave exactly as before.

Today `loadKaiwa` subscribes to `repository.loadWords(position)`. It turns the loading indicator on through `.b` with an `a_2` callback and off through `.c`. It then consumes the result in `.a` with a `b_2` whose `a()` method sets the items and calls `view.setDataLoaded(true)`, with `ErrorLogger` handling errors. The comment says this flag makes later onStart calls skip the reload, so that behaviour has to survive. I am replacing the unclear types and operators with RxJava's own `Action0`/`Action1`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, rather than keeping local wrappers. The sibling loaders for Kotoba, Reference, Reibun and Grammar get the same treatment, so the codebase ends up with one vocabulary.

I am also switching to `view.setLoaded(true)`, the name the Reference and Reibun presenters already use. I still need to confirm that the view still exposes that method and that it drives the same reload-skip flag. A test should check three things: loading goes true and then false, items are delivered and the loaded flag is set, and an error is logged. Since `doOnTerminate` runs on error too, the test should also check that loading is cleared on the error path.